Amount cells in tables such as the orders table change their underlying value once they are painted. Displaying a cell rounds or normalizes the stored number, so reading or sorting afterwards gives the rounded figure. Showing an amount should never alter the value or how it sorts.

Right now FormattedValue.toString works directly on the instance field `value`. When that field is a Double, it normalizes it through DecimalUtils.normalize and writes the result back, so the formatting step mutates the object. Its own comment even admits that getValue returns the normalized or rounded form after the value has been shown. As a result a cell that has been painted and one that has not can compare differently, and sorting depends on what happened to be rendered.

The smallest fix is to shadow the field with a local copy at the top of toString and do all the formatting on that copy. The rest of the method keeps its logic and only the shown text is rounded. The alternative, rounding eagerly in the constructor, would make stored values lossy everywhere, so I'm not doing that. The comment needs rewriting to match. The test should paint one value, 1.005 in PLN, and then check that getValue still returns exactly 1.005 and that it still compares below an unpainted 3.0.